On the kids check-in with printer screen, the QR scanner opens again whenever the scanning part of the screen recomposes, so users get repeated scanner launches instead of one scan per visit. Also, when a check-in fails with an empty error message, the error shows blank text instead of the generic check-in error title. Both should behave sensibly.

In `QRCodeReader`, the code that builds `ScanOptions` (QR codes only) and starts the scanner sits inside a `SideEffect`. A `SideEffect` runs after every successful recomposition of its branch, so any state change that recomposes this branch starts a new scan. What I want is one launch each time the branch enters composition. `LaunchedEffect(Unit)` does exactly that: its key never changes, so it runs once on entry, is cancelled when the branch leaves, and runs again if the branch comes back. Once `SideEffect` has no other users, its import can go. A test should recompose the branch and check that the scanner is started only once.

In the `CheckInState.Error` handling, the fallback uses `?:` on `state.message`. This only catches null, so an empty message ends up as an empty `errorMessage`. The message is probably non-null now, which makes the elvis dead code. I will use `ifEmpty` so an empty string falls back to `R.string.kids_check_in_error_title`. I still need to check how `CheckInState.Error` declares `message`. A test should check that an empty message shows the title string and a non-empty message is shown unchanged.